The utility class that most screens rely on has become hard to read and review. Several getters store a value in a temporary only to return it on the next line. The helper that links user names in topic content still names its parameter and locals after books. The install flow passes a bare request number to the unknown-sources settings screen and compares SDK levels against raw integers. Nobody can tell what those numbers mean without looking them up. I want this tidied so the intent is obvious, with no change to what any of these methods do.

The class is a large grab bag of static helpers, and a few patterns in it keep slowing reviews down. `getFontSize`, `getLineSpacing`, `getReaderBgImagePath`, `getDefaultReaderBgImagePath`, the background music path getter, the highlight colour hex builder, and the two current and previous activity lookups each assign their result to a local and then return that local straight away. The local adds nothing; it is just a name that has to be read and then forgotten. I'll return the expressions directly. The preference keys and defaults stay exactly as they are: "fontSize" with 20, "LineSpacing" with 8, and "readerBgImagePath" falling back to the default image path.

`addTopicContentUserLink` is the worse case, because the names are actively wrong. It was evidently modelled on `addTopicContentBookLink`, and it still calls its second parameter `bookStr` and its locals `bookId` and `bookName`. It does build `user:` links from user entries, and the code's own comment labels the name as 用户名. I'll rename these to `userStr`, `userId` and `userName`. The split on "#y#u#e#", the check for at least two comma-separated parts, the skip on a non-numeric id, and the replace that wraps the name in an anchor all stay the same. Since this is a positional parameter rename, callers are unaffected.

In the APK install path, the ActivityFrame branch starts the unknown-app-sources settings screen with `startActivityForResult(intent, 8873249)`. The comment even repeats the number so a reader can connect it to `onActivityResult`. A shared request code ought to live in one place, next to the code that handles the result. I want to use `ActivityFrame.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the call and drop the number from the comment. Before I do, I need to confirm that this constant exists on `ActivityFrame` and equals 8873249, and that the `onActivityResult` resuming the install compares against it. If its value differed, the install would silently never resume after the user grants permission.

The SDK checks get the same treatment. `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. The `getSdkInt() >= 24` check that picks the FileProvider content URI becomes `N`. The two `getSdkInt() < 23` early returns in `hasAllPermissionsGranted` and `showPermissionPromptDialog` become `M`. These are compile-time constants with exactly those values, so the comparisons and their boundaries do not move.

I'm deliberately not going further. I could mix `getSdkInt()` and `Build.VERSION.SDK_INT` into one style, or restructure the install method, but either would widen the review for no gain. `getSdkInt()` may do something beyond reading `SDK_INT`, and I'd want to check that before swapping it. Each edit here is chosen so that the behaviour is plainly identical by inspection.

There isn't much to pin down in tests, but a few checks guard the spots where a slip would be invisible. With empty preferences, the getters should return 20 for font size, 8 for line spacing, and "#22acec" for the highlight colour. `addTopicContentUserLink` should turn an entry like an id, a comma and a name into a `user:` anchor around that name, and it should skip entries with a non-numeric id. On API 26 and above, when install permission is missing, the request code that reaches `onActivityResult` should be the one the resume logic matches on.